The demo canvas class has redundant casts and two imports that exist only to support them. Resource data is cleared with a cast null, a skip count gets an explicit long conversion, the MIDlet instance is cast to MIDlet before reading the version property, and each player is cast to Controllable before its volume control is fetched. These add noise and warnings without changing anything. The class should read cleanly, compile without the unneeded imports, and behave exactly as it does now, including startup sound volume and the version shown on the about screen.

DemoCanvas currently sets resourceData to null through a byte[][] cast, calls resourceStream.skip with an explicit long conversion of the int skip, reads "MIDlet-Version" by casting cMIDlet.instance to MIDlet, and gets the volume control by first casting players[index] to Controllable. None of these casts do anything. A null literal is assignable to any reference type. An int widens to long on its own. Player already extends Controllable, so getControl can be called on it directly. The about screen call depends on cMIDlet.instance already being declared as a MIDlet or a subclass of one. I should confirm that declaration before dropping the cast, because if instance is typed more loosely the code will not compile.

Once the casts are gone, the imports for javax.microedition.media.Controllable and javax.microedition.midlet.MIDlet have no remaining users in this file. I probably only need to search the rest of the class to make sure neither type name appears anywhere else before deleting the imports. The VolumeControl cast has to stay, because getControl returns a generic Control and setLevel belongs to VolumeControl. The Manager and Player imports also stay.

This only affects source form, so there is little to test at runtime. The skip argument still reaches the method as the same long value. The volume is still set to 100 before start. The version string is still built from getString(10) plus a space and the property. A build with no new errors, plus a quick run that plays a sound and opens the about screen, should confirm nothing moved. I am choosing not to rework the surrounding logic, such as the ignored return values of skip and read, because that would turn a cleanup into a behaviour change.